In 教育培训, a user can open a text item and tap the share icon before the item's text has arrived from the server. Nothing currently checks that this works. Tapping share that early could crash the screen, or it could leave the text unable to appear afterwards. I want a test that covers this: tap share while the detail request is still pending, and confirm the app stays up and the text then shows as usual.

Every existing check on the text detail waits for the content to load before it touches anything. That leaves one gap untested: the screen is up, the share icon can be tapped, and the response for the detail endpoint, /Learning/selectlearninglistbytjquanxian.action, has not come back yet. If the share handler reads fields that only the response fills in, this is where it would fail. I want to hold the response back on purpose. The fake backend lets me fetch the current handler through route(path), so I can register a new one that waits on a CountDownLatch and then passes the request to the original. That keeps the real payload in the reply and avoids writing a separate fixture. The wait has a 10-second limit so a stuck latch cannot hang the test run.

The test opens HomeTeachActivity, waits for "二建法规模拟题" in the hot list, taps it, and casts host.current to HomeTeachTextDetailActivity. At that moment the reply is still held. It then clicks R.id.iv_share and releases the latch. To show that the text loaded in spite of the early tap, it waits until the body RecyclerView is shown and the WebView at adapter position 1 has most recently loaded backend url + "/page/learning/" + the mock id. If the screen crashed, host.current would be wrong or the wait would run out of time. No production code is touched here. If the test fails, the share handler probably needs a guard, and that should be checked.